When a watcher leaves a live session screen (for example by switching apps) and then comes back, they are not put back on the session's channel. The reply to the time the screen reports as it stops is simply dropped, so on return the video grid stays empty and the user has to leave and re-enter the session. The screen should stay off the channel while it is in the background. Once the user is back, it should rejoin and republish the same way it does for any other successful time reply.

In getVolleyRequestResponse, case 0 parses the reply and acts only if "success" is "true" and isResumed() holds. In that case it rechecks the broadcaster when the green room flag is "1", then rejoins with the same uid and republishes. The time sent from onStop gets its reply while the fragment is stopped, so isResumed() is false and the reply is discarded. Nothing later replays it, which is why a watcher who returns ends up with an empty grid.

Acting on that reply at once while stopped would rejoin in the background, and the screen should not be on the channel then. Sending the time again on resume would cost another round trip and add a new ordering problem. Instead I'll keep the successful reply in a field when the fragment is not resumed and feed it back through getVolleyRequestResponse at the end of the method that registers the broadcast receivers, which is probably onResume. I'll clear the field before calling so a replay can't loop. As far as I know, isResumed() already reports true inside onResume, but that needs checking; if it didn't, the reply would just be stored again. Only the latest stopped reply is kept, and failed replies are not stored. onStop removes the event handler, so the success path has to call getAppController().registerEventHandler(this) before rejoining. It's worth checking that registering twice on the normal resumed path does no harm.

The test pins this down: after pause and stop, once the reply has arrived and the main looper is idle, the grid has no children. After restart and resume, the grid has exactly one child.